The generated-style binding classes for the badge item, card image, switch, menu and similar layouts are written against unclear short names: a constructor parameter typed `n.k.e`, and calls and overrides named `p`, `m`, `t`, `q`, `g` and `k`. They do not match the AndroidX data binding API that these classes actually extend. That makes them hard to read, and the doc comments point at the same opaque names. They should use the standard library names throughout (`DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `executeBindings`, `hasPendingBindings`), and their binding behaviour should stay unchanged.

Today `BadgeItemBinding` takes an `n.k.e` component and builds its views through `ViewDataBinding.p(...)` with a count of 3. It overrides `q` to always return false and `g` to only zero `mDirtyFlags`. Its `k` reports pending work while any flag is set, and its `m` sets `mDirtyFlags` to 0x2 and then calls `t()`. The constructor calls `m()` at the end. It is unclear what these single letters are meant to be. By their bodies, though, they line up with the data binding component, `mapBindings`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The trailing comments in `MenuBinding` already say as much.

I will rename them in place to the real library names and import `androidx.databinding.DataBindingComponent` instead of referring to `n.k.e`. I could instead keep the short names and add properly named wrappers that delegate to them. I reject that because `@Override` only compiles if each method matches the abstract or overridable method on `ViewDataBinding`. Keeping both sets would also leave two names for one operation. The flag values must not move during the rename: `BadgeItemBinding` starts at -1 and resets to 0x2, while the card and switch bindings use 0x1 and the menu binding uses 2. The class comments that cite `q()` and `k()` need updating too. The same rename has to be applied across every sibling binding class at once. The superclasses, such as `BaseBadgeBinding`, probably need constructors typed to `DataBindingComponent` as well, and that still needs a look.

A test should construct `BadgeItemBinding` on an inflated layout that has the expected ids. It should then check that `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`. It should also check that `onFieldChange` returns false for any input and that the root view carries the binding under `R.id.dataBinding`.